WorldController is full of bare integer literals that stand for game concepts: which goal was hit, an arena item's draw type, the ball colour, the direction of a speed arrow, the shape of a bumper, and the player's skill level. A reader has to guess what "2" or "1" means at each call site. The comments lean on those numbers too, and the same codes are compared in Collision. The goal is to make these sites readable and consistent across the files that share the codes, with behaviour in matches and training left exactly as it is now.

Today WorldController decides goals and scoring by comparing mCollision.returnGoalHit against literals. In goalScored, 0 means no goal and returns false. A value of 2 adds a point to team 0, and 1 adds a point to team 1. Any other non-zero value still returns true without changing the score. Training shooting marks the stage complete when returnGoalHit equals 2. The render list takes arena items whose drawType is 1. Construction passes 0 as the Ball type, 1 or 0 as the SpeedArrow type, 1, 2 or 0 as the Bumper type, and 2 as the Player skill. None of these numbers says what it means, and the comments have to explain the number rather than the concept.

These codes are really properties of the classes that read them: goal and draw type belong to ArenaItem, ball type to Ball, arrow direction to SpeedArrow, bumper shape to Bumper, and skill to Player. So I want named constants on those classes: ArenaItem.NOT_GOAL, LEFT_GOAL, RIGHT_GOAL and DRAW_TYPE_Z, Ball.TYPE_RED, SpeedArrow.TYPE_LEFT and TYPE_RIGHT, Bumper.TYPE_ROUND, TYPE_LONG_TOP and TYPE_LONG_BOTTOM, and Player.SKILL_PRO. Collision also compares collisionType against 1 and 2, so COLLISION_TYPE_SQUARE and COLLISION_TYPE_CIRCLE go on ArenaItem. Its gameState == 0 check becomes WorldController.GAMEMODE_REALTIME_MATCH, which still needs a look to confirm the mode's value is 0. I could instead introduce enums, but the fields are plain ints that get assigned and compared in several places, and possibly stored in replay data, so changing their types would spread widely. Static int constants keep every value and signature the same and only add names.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces: NOT_GOAL 0, LEFT_GOAL 1, RIGHT_GOAL 2, DRAW_TYPE_Z 1, TYPE_RED 0, TYPE_RIGHT 1 and TYPE_LEFT 0 for the arrows, TYPE_LONG_TOP 1, TYPE_LONG_BOTTOM 2, TYPE_ROUND 0, and SKILL_PRO 2. I am reading the names off how the sprites are used. For example, I treat arrow type 1 as pointing right, but I should check that against the image loading in SpeedArrow before committing the name. The same applies to the bumper shapes and the ball colour.

Some behaviour must stay exactly as it is. goalScored must still return true, without scoring, for any goal value other than left or right. The comment should say that in terms of named goals instead of numbers. In Collision, the check that credits a good goal still treats RIGHT_GOAL as good for players 0 and 2, and any other goal as good for players 1 and 3. Collision.returnGoalHit is initialised and reset to NOT_GOAL, which matches the current 0.

Beyond these call sites, the constant definitions have to be added in ArenaItem, Ball, SpeedArrow, Bumper and Player. Wherever those classes already switch on these ints internally, or arena layouts set goal, drawType or collisionType, the same names should be used. That needs a search across the project so the old literals don't linger.

For tests, I would assert the constant values against the literals above, since that is the whole contract. I would also check goalScored: NOT_GOAL returns false, RIGHT_GOAL increments score 0, LEFT_GOAL increments score 1, and some other non-zero value returns true with both scores unchanged. A training run where the ball hits RIGHT_GOAL should still set trainingStageComplete.